The Pinterest sharing code refers to the PDK classes under the `com.obtatia.android.pdk` package. The Pinterest SDK publishes them as `com.pinterest.android.pdk`. These references need to resolve to the real SDK so that login, board loading and pinning compile and run against it.

This class extends `com.obtatia.android.pdk.PDKCallback`, and its `onFailure` takes a `com.obtatia.android.pdk.PDKException`. On failure it calls `PDKClient.getInstance().login` with the activity, the permissions and a new `PinterestAuthorizeCallback` wrapping itself. All three PDK names use the `obtatia` package, which does not match the SDK's `com.pinterest.android.pdk`. I'm keeping the code's style of fully qualified names and changing only the package prefix. Rewriting these as imports would just add churn, and the sign-in and dismissal behaviour stays exactly as it is.

The rename has to be made across the whole package at once. Superclasses, overridden `onFailure` signatures and the `PDKException` import need to agree, or the `@Override` annotations will stop matching. That includes `PinterestAuthorizeCallback`, the board dialogs and the auth and login helpers, and probably `PinterestBoardPickerCallback` as well. A build against the real SDK, with no `obtatia` references left, is the main check. A test should confirm that a failed call still leads to `login` through `PinterestAuthorizeCallback`.